The cancel-reason confirm listener on the stops screen still uses the old `app.feature.R` resources and an activity `messageHelper` field. The app's other screens have moved to the driver app's `R` and a shared `appHelper`, so this listener no longer builds. It should compile against those. Its behaviour must stay the same: with no reason selected it shows the "select a cancel reason" toast, and with a reason selected it dismisses the dialog.

Right now `StopsCancelReasonConfirmListener` imports `R` from `app.feature` and, when `activity.cancelReasonId` is empty, calls `activity.messageHelper.showToast` with `R.string.select_cancel_reason`. Otherwise it dismisses `cancelDialog`. The related files, such as `UpcomingDetailCancelReasonListener` and `StopsCancelReasonCallback`, are switching to `com.dispatchbigo.driver.R` and to `activity.appHelper`. So `messageHelper` is probably going away, or has already gone, from the activity this listener reads. If I leave this file alone it becomes the one that still points at the old names.

I'll change the `R` import and route the toast through `appHelper.showToast`, still passing the resolved string. I won't add a local adapter for `messageHelper`, since that would keep two helpers alive. I still need to confirm that `select_cancel_reason` exists in the driver app's `R`. The empty and non-empty branching stays as it is. A test should pin down that an empty `cancelReasonId` shows the toast and keeps the dialog open, and that a set id dismisses `cancelDialog`.